The view callbacks in the personal-info flow are being renamed. showUploadIdCard becomes onIdCardImageUploaded, and showSubmitSuccess becomes onFinishRequested. The presenter's doc comments still name the old methods and need to match, so readers aren't pointed to callbacks that no longer exist.

In CashBusPersonalInfoPresenter, the Javadoc on uploadIdCard says the 100200 data goes to showUploadIdCard. The Javadoc on submitPersonalInfo says that on 100200 only showSubmitSuccess is called and the reply's data is never parsed. Other files rename those view methods to onIdCardImageUploaded and onFinishRequested, so these comments now describe callbacks that are gone. I'm updating the comment text only. The note that uploadIdCard follows the same flow and loading handling as uploadFace stays. So does the statement that submitPersonalInfo never parses the reply's data, because that behaviour is not changing.

The method bodies in this file probably call the view methods too. Those calls have to use the new names or the build will fail, and I still need to check them along with the PersonalInfo view interface and its implementers. The names also need to agree across every file. There's nothing new to test in the comments themselves. Any existing presenter test that stubs or verifies these callbacks should be updated to the new names.